Our RecyclerView item binders override onCreateViewBinding with opaque parameter names, a ViewGroup called viewGroup and an int called i. This makes the code hard to read and unlike the usual Android conventions. Each binder should use clear names that say what each argument is, without any change in behaviour.

FamilyMemberBinder extends QuickViewBindingItemBinder and overrides onCreateViewBinding(LayoutInflater, ViewGroup viewGroup, int i). It passes the inflater and viewGroup to ItemFamilyMemberBinding.inflate with attachToParent set to false. The names viewGroup and i say nothing about their roles. The ViewGroup is the parent the item view is inflated against, and the int is the view type. I plan to rename them parent and viewType, which matches RecyclerView's onCreateViewHolder. The body only changes to use the new name in the inflate call. The signature types stay the same, so the override still matches and callers are unaffected.

The same pattern is repeated across the other binders: StudyGameAppsBinder, ItemDeviceBinder, DeviceBinder, BleBinder, ChildBinder, HomePlanBinder and more. I rename all of them together so the naming is consistent. Since nothing observable changes, no new test is needed. A compile check and one pass through the affected lists can confirm the renames are correct.